Today, when RSA‑2048 encryption fails (for example, the plaintext is longer than one RSA block can hold), the error is logged and an empty string comes back, which looks like a valid ciphertext. A failed encryption should return null, the same as blank input does, so callers can tell the difference.

Right now `encrypt` returns null when `content` or `publicKey` is blank. Otherwise it starts `encryptedBase64` as an empty string. If anything in the try block throws, the exception is only logged and the method still runs `replaceAll` on that empty string. So every failure ends up as "". A caller that stores or sends this gets nothing to decrypt, and nothing tells it that the encryption failed. I could rethrow instead, but the method already uses null as its "no result" value for blank input. Returning null on failure keeps one convention and leaves the method's signature alone.

I start `encryptedBase64` as null and skip the CR/LF stripping when it is null, so there is no NPE. The success path stays the same. Callers that used to get "" on failure will now get null, so the places that read the result need a look for null handling. A test should encrypt plaintext longer than the padding allows, such as 200 characters, and assert null. It should also keep the round trip for "pin 1234" passing.